On the My Phone photos screen, choosing "add to new album" from the add-to-album sheet only closes the sheet. No album is created and nothing is uploaded. Users expect to name a new NAS album there and have the selected phone files uploaded into it, just as adding to an existing album already works. The name prompt should behave like album creation elsewhere in the app. If the name is left empty, the current date and time should be used, and long names should be capped. Once the NAS confirms the album exists, the chosen files should upload to the usual upload folder and be placed in that album.

Right now `onAddToNewAlbumClick` in the add-to-album bottom sheet listener only calls `dialog.dismiss()`. The `entries` the user picked are dropped. The fragment already has an `upload(...)` path that takes a destination from `SystemConfig.getUploadDestinationPath(mContext)`, an album id and a list of `QCL_MediaEntry`. The new-album case is missing two things: a way to create the album, and a way to get its id back so that call can be made.

To create the album I'll reuse `MyAlbumAddViewModel` and its `createMyAlbum(title)`, and not write a separate request. Its `myAlbumCreated` LiveData emits an event carrying the album, and I read `iPhotoAlbumId` from it. I'm scoping that view model with `viewModels()`, not `activityViewModels()`. That way a creation started somewhere else in the activity probably can't trigger an upload from this fragment. I'll observe it in `setupObserver` with `viewLifecycleOwner` and consume it through `getContentIfNotHandled()`, so a resubscribe after a view recreation doesn't upload the same files twice.

The event only carries the album, not the files, so I need to hold the selection while the NAS round trip happens. I'll keep it in a private `mNewAlbumEntries` field, set when the name dialog opens and read when the creation event arrives. This isn't saved state, so after process death the list would be empty and the upload would get nothing. I accept that for now, but it deserves a note.

For the name prompt I'll follow the existing create-album dialog pattern. It inflates `qumagie_edittext_dialog`, finds `et_album_name`, and sets the hint to `Utils.getCurrentDateTime()`. An `InputFilter.LengthFilter(128)` caps the length. The positive button `str_btn_apply` uses the hint when the text is empty and otherwise the trimmed text. Cancel just dismisses. For enabling the positive button I'll attach the existing text watcher `QuMagiePhotoFragmentV3ShowCreateAlbumDialogClosure4` from the photo fragment, whose name is unclear but which takes the positive button. `AlertDialog.getButton` returns null until the dialog is shown, so the listener has to be attached after `show()`. Whitespace-only input still needs a look: it isn't empty, so it would be trimmed down to an empty title unless that watcher disables the button for blank text.

Beyond this fragment, I need the new imports (`DialogInterface`, `InputFilter`, `EditText`, `viewModels`, the view model and the watcher). I also need to confirm that `createMyAlbum` reports failures somewhere the user can see. If creation fails, no event arrives and the selection just sits in the field until the next attempt overwrites it.

A test should pin down several things:
- Choosing "add to new album" opens the name dialog and doesn't upload anything yet.
- Applying with text calls `createMyAlbum` with the trimmed name.
- Applying with an empty field passes the date-time hint.
- Cancel creates nothing.
- When `myAlbumCreated` emits, `upload` runs exactly once with the upload destination path, the new album's `iPhotoAlbumId` and the selected entries, and it doesn't run again when the view is recreated.